The cancel-all-orders action for open futures orders is hard to read. Its constructor parameters and local variables have meaningless names such as j and str, so anyone reviewing the code has to trace assignments to learn that one value is the order id and the other is the symbol. Give them descriptive names that match the fields they fill. Behaviour, including how requests are sent and results handled, must stay exactly the same.

CancelOrdersAction takes a long j, a UmOpenOrderViewModel and a String str in its constructor, and stores them in orderId, viewModel and symbol. In invoke it copies the fields back into locals, one of them again called str. It puts that value into the parameters map under "symbol" only when it is non-null and non-empty, and it passes orderId, the view model and the symbol to a new CancelAllOrdersObserver. Nothing is wrong with the logic. The trouble is only that j and str hide what they mean, and at the constructor that matters most, because callers have to pass the long and the String in the right order.

The fix is a plain rename. The constructor parameters become orderId and symbol, and the local str in invoke becomes symbol. That local now has the same name as the field and shadows it, but it is initialized from that same field, so there is no shadowing trap. I keep the locals instead of reading the fields directly so that the method's shape stays as it is. The sibling CancelOrderAction gets the same treatment with orderId, quantity, symbol and callback, so the two classes read the same way.

Renaming changes neither the positional signature nor the types, so callers need no edits. A test should check that a null or empty symbol leaves the "symbol" key out of the parameters. It should also check that the observer still receives the same orderId and symbol that were passed to the constructor.